AddNodeTemplateCmd fills in defaults for a new node template using bare string literals: status "C", enable "1", and version "Premium". The same values are probably used elsewhere in the workflow code. The defaults should come from one shared definition so they cannot silently drift apart from the other places that read or write them.

When the incoming template has no status, AddNodeTemplateCmd sets "C". When it has no enable flag, it sets "1". It always sets version to "Premium". These literals duplicate meaning that probably belongs with the node template entity's other field definitions. Related commands are moving the same way: AbstractSetProcessDefinitionStateCmd is switching "enable"/"disable" to ManagementConstants, and DeleteNodeTemplateByNumberCmd is switching the entry-entity key to NodeToolBoxEntityConstants. So I'll put these three values on NodeTemplateEntityConstants and reference them here.

This isn't meant to change behaviour. The WfUtils.isNotEmpty fallbacks stay as they are, and the constants must hold exactly "C", "1" and "Premium". If they don't, existing records and queries would stop matching. A test should check that a template with empty status and enable comes out with "C", "1" and version "Premium". It should also check that values that were supplied are kept. The development-type markings further down still need a look to see whether they should be handled the same way.